The adapter that lists special-action records casts every score entry to ScoresBean before it reads the time, score, count value and pain level. The same kind of cast appears in other screens: the recommend list click handler, the heart-rate chart query and the chat message update. These casts are noise because the collections already carry their element types. They hide the real types and add clutter and an extra import. The code should read the typed values directly and show exactly the same text as it does now.

In `SpecialActionAdapter`, the loop over `subList.get(i).getScores()` inflates a row for each score. It sets the start date from `getTime()`, truncates `getScore()` from a float string into seconds, splits that into minutes and seconds, and formats `getValue()` and `getPain()` into the info text. Each access goes through an explicit `(ScoresBean)` cast. Because `getScores()` probably returns a `List<ScoresBean>`, the cast is redundant. The `ScoresBean` import is there only to support these casts. I will drop the casts and the import and call the getters directly on the list element. I could add a local variable for the current score, and it would tidy the code further. I am leaving that out on purpose to keep the change small and mechanical, so every expression stays the same apart from the cast.

The other places need the same treatment. `recommendAdapter.getDatalist()` in `SelectedFragment` should already return `ContentsBean` elements. `LitePal.where(...).find(HrHistoryData.class)` already returns a typed list, so the `List<HrHistoryData>` cast adds nothing. `chatListAdapter.getAllDataList()` in `MyQuestionInfoActivity` should already hold `NewMsgBean`. In every case I need to confirm the declared generic type first. Removing a cast from a raw or wildcard type would break compilation. In the other files I am not touching imports, since those classes may still be used elsewhere.

Behaviour must not change. The existing comments describe the cases to pin down: a score of "125" shows as two minutes and five seconds, "60" shows as one minute, "0" gives an empty duration, and a value of "12.0" renders as 12. An adapter test that binds a `SpecialItemBean` with these scores and checks the info text would lock this in. If the project compiles cleanly, that mostly proves the types were already correct.